When an audio clip in the course emphasis detail screen fails to download or to play, the cleanup is split: one step drops the file and resets the player, and each failure path separately re-enables the play button and hides the progress bar. This should be a single cleanup, so that every failure reliably leaves the play button usable for a retry.

Right now `dropAudio` deletes the file, resets `mp`, clears `prepare` and sets the play icon. It does not touch `ctLayout.ivPlay`'s enabled state or `ctLayout.pb`. Both callers, the `onError` listener and the `msg.what < 0` branch of the download handler, repeat the same two lines afterwards to re-enable the button and hide the spinner. That duplication is easy to miss when another failure path calls `dropAudio`, and the button would then stay disabled with the spinner showing. I am moving both lines into `dropAudio` and updating its doc comment to say it covers download failures too and hands the button back.

The two existing paths behave the same as before, since the same statements run in the same order right after the reset. I still need to check whether anything else calls `dropAudio`. Any such caller would now also re-enable the button, which is probably what it wants, but I should confirm it. Both callers probably run on the main thread, so touching views inside `dropAudio` should be fine. A test should force a download error and a playback error and check, in both cases, that the button is enabled, the progress bar is gone and the play icon is shown.